After the Bluetooth key unlocks the truck, the vehicle page keeps showing "已闭锁", even after its regular minute refresh. The page should pick up what the key changed on that next fetch and show "已解锁", with the window state it already shows left as it was. Otherwise drivers see a lock state that no longer matches the truck.

The existing test covers only the window control. It opens the key screen from the page with keyConnected and ignores the key screen it returns. It checks that a command fails after five seconds when the vehicle is out of reach, and that "车窗已关" turns into "车窗已开" once the vehicle answers. Nothing covers the lock. The probable cause is that a command sent over the key is never reported back as vehicle state. The page reads its status from its minute fetch, so that fetch keeps returning the old lock value.

I want the vehicle to report the change and the page to learn it through its normal fetch. I do not want the key screen to push state into the page directly. That keeps the page's single source of truth.

One detail matters for the test. Tapping "已闭锁" on the page brings up the unlock dialog, and it opens on the top screen, the key screen. So the test taps "解锁" on the key screen, not the page. The choreographer is already paused, so I advance the main looper by sixty seconds to reach the next fetch. Then the test asserts that the page shows "已解锁" and still contains "车窗已开". That second check ensures the lock report does not overwrite the window state. The imports for the looper shadow and assertTrue still need checking.